The launch view model and its sibling view models use opaque short names for the data-binding field type, for subscribing to API calls, and for posting results to the result event. These names say nothing about intent and are hard to maintain. They should be replaced with the standard, readable library names, and behaviour must stay exactly the same.

WelraRiaLaunchViewModel imports ObservableField from an unclear package, b.k. It subscribes its ApiObserver to ApiClient.launchVideoWelraRia through a method named e. On a failed status it pushes ResultEvent(-1280, m_strMessage) into resultEvent through a method named j. The sibling view models (SearchListViewModel, RechargeViewModel, FeedBackListVM) use the same opaque names: b.k.k_2 for the field, b.o.r for the live-data type, e for subscribe and j for set. I am renaming to androidx.databinding.ObservableField, subscribe and setValue everywhere, so the rename is one consistent sweep and not a mix.

This has to be purely mechanical. The onStart event 1, status-1 event 16 and -1280 failure path keep their codes and order. setValue must remain a synchronous main-thread set, so I won't switch to postValue. ApiObserver callbacks probably already arrive on the main thread, but that still needs a look. Other files calling e or j on these types need the same treatment, or the build breaks. A test should check that a status-1 response emits 16 and any other status emits -1280 with the server message.